The access-check dialog fragment refers to its library types and calls through short names whose meaning is unclear: `c_2`, `d_2`, `g_2`, `l_2`, `f.m.a.v.a`, `f.m.a.b`, `g.d.h0.a`, `Unit.a`, `this.g`, and calls like `k` and `J`. These don't match the public APIs of AndroidX, FastAdapter, RxJava or the Kotlin runtime, so the class is hard to read and doesn't line up with the real libraries.

It should use the proper public types and methods throughout. The dialog's behaviour must stay exactly the same: the same items, the same confirm routing, and the same dismiss event.

Today `AccessCheckDialogFragment` extends `androidx.fragment.app.c_2`. Its list is backed by an `f.m.a.v.a<l_2<?>>`, filled with a call to `k`. It creates its dialog as `new g_2(...)` and builds the recycler adapter with `f.m.a.b.v.g(...)`, registering the button hook through `J`. The completion callback on the network chain is a `g.d.h0.a`, and several places use `Unit.a`. The nested `BtnClickFunction` reads its target from `this.g`.

None of those names says what it is. Inferring from usage, they are the standard types and members:

- `c_2` is `DialogFragment`, and `d_2` (returned from `getActivity`) is `FragmentActivity`.
- `g_2` is `AppCompatDialog`.
- `f.m.a.v.a` is FastAdapter's `ItemAdapter` and `l_2` is `IItem`; `f.m.a.b` is `FastAdapter`, with `v.g` being `Companion.with`, `J` being `addEventHook` and `k` being `add`.
- `g.d.h0.a` is RxJava's `io.reactivex.functions.Action`.
- `Unit.a` is `Unit.INSTANCE`.
- `this.g` on a `FunctionReferenceImpl` is `receiver`.

The sibling classes being cleaned up alongside this one (the images slider holder, the access list presenter, the advertising holder) resolve the same names the same way. That gives me confidence the mapping is consistent.

I could keep the short names and add aliases or thin wrappers, but that only hides the confusion one level deeper. It would also leave this class out of step with the others. Renaming to the real public API directly is simpler. It also lets the compiler check every call against the actual library signatures.

For `AppCompatDialog` and `IItem`, I'll import them and replace the unclear imports. For `ItemAdapter` and `FastAdapter`, I'll follow the sibling files and write the fully qualified names inline.

The Rx chain keeps `.z(...)` and `.h(...)` as they are. I'm only changing the type of the anonymous action. The anonymous class's override still needs a look to confirm its method name matches `Action`'s abstract method. Otherwise the class won't compile once it implements the real interface.

Likewise, `invokeClick` must keep casting `this.receiver` to `AccessCheckDialogFragment` and calling `dispatchBtnClick`. The generic `invoke` must keep returning `Unit.INSTANCE`.

Nothing about behaviour should move:

- The four items are still built into the array and handed to the adapter in one call.
- The confirm button still carries the id `"CONFIRM_BTN_ID"`, which `handleButton` checks.
- `onDismiss` still dispatches `EVENT_USER_DIALOG_DISMISSED` only when the host is a `ScreenActivity`.
- The factory still puts `EXTRA_USER_ID` into the arguments.

The one edge I want to watch is `getActivity()`. Typing its result as `FragmentActivity` must still allow the `instanceof ScreenActivity` check, which it will as long as `ScreenActivity` derives from it.

Other files that still use the old short names for these libraries probably need the same treatment. I'll search the project for the remaining references rather than assume this batch covers them.

A test should pin down several things:

- The dialog shows exactly four items, with the last being the confirm button.
- Tapping confirm reaches `handleButton` with `"CONFIRM_BTN_ID"`.
- Dismissing under a `ScreenActivity` dispatches the dismissed event, and dismissing under any other host dispatches nothing.
- `onCreateDialog` returns an `AppCompatDialog` using the fragment's theme.
- The factory's bundle carries the user id.